The WalletManager methods that load and expose check-in settings have misleading names, such as getWithdrawState, startPageForResult, addRoute and jumpTo. Readers in the check-in screens misjudge what each call does. The wanted outcome is that each name matches its behaviour, with no change in runtime behaviour.

WalletManager passes these calls to a HomeFeedManager field named userRouter. getWithdrawState returns that manager's settingLiveData, which holds CheckinSetting. startPageForResult calls loadCheckinSetting and then fixedDouble. addRoute and jumpTo set the newcomer and check-in activity classes. In CheckInActivity, the request that runs when hasLatestData is false and the observer on the settings both go through names that suggest withdrawal state and activity navigation. I rename the facade methods to the names of the HomeFeedManager calls they wrap, rename the field to homeFeedManager, and rename the int parameter to requestCode.

I keep the thin wrapper methods instead of exposing HomeFeedManager directly, so callers keep one entry point. Every caller has to move in step: CheckInActivity, BaseMainActivity, CheckinDialog, NewcomerRewardActivity and NewcomerRewardDialog, plus probably other files I still need to grep for. Behaviour has to stay identical. That means the same LiveData instance, the same null-activity call with request code 0, and the same observer registration order after the intent flag is read. A test should check that getCheckinSetting returns the LiveData that loadCheckinSetting feeds.